In the teams list's item-click handler, the tapped team is held in a local variable named with the "m" prefix, which in this codebase marks fields. That makes it read like a member. Rename it to a plain local name so the handler matches the other fragments being tidied, with no change in behaviour.

In TeamsFragment's onItemClick, the item at the tapped position comes from adapter.getItem and is stored in a local called mTeam. It is then passed to setTeam on either a TeamScheduleDetailFragment or a TeamProfileFragment, depending on whether getMenuData().id is "team_schedules" or "team_profiles". Any other id leaves the tap doing nothing. The only issue is the name. Elsewhere the "m" prefix marks fields such as mTabClickListener, so a local called mTeam misleads readers. The same cleanup is fixing misspelled listener fields and vague names in the standings, live scores, power rankings and team profile fragments.

I'll rename the local to team in its declaration and at both setTeam calls. The branching, the order of setCountryCode and setTeam, and the replaceFragment calls stay exactly as they are. The name is local to the method, so nothing outside it refers to it. The main risk is missing one use, which the compiler would catch. There is no behaviour to test beyond a successful build.